The choice dialog's listener reads its result through misleading field names: one holds the actions offered, and the flag that governs the retry entry reads like a "more pages" marker. The names should say what they mean, so the launch-versus-retry logic is easy to read and maintain, with behaviour unchanged.

In onClick, an index below the list size launches that entry as an ActionItem through ActionItemLauncher. An index equal to the size starts the view's retry task on a new thread, but only when hasMore is false. Anything else falls through to the branch that works on the shown items. The trouble is naming. The list only ever holds actions to launch, and hasMore has nothing to do with paging: when it is true, the trailing retry entry does not start the retry and falls through to the final branch. I rename the fields on the result to actions and noRetry and keep the boolean's polarity, so the guard stays "not flag". Flipping it to a positive "canRetry" would mean inverting every place that sets it, which risks quietly changing behaviour.

The in-line comment has to use the new names too. The result class, and probably every place that fills or reads these fields, must be renamed in step; that still needs a look across the project. A test should pin the boundaries. With three actions, indices 0 to 2 launch. Index 3 starts the retry only when noRetry is false. Index 3 with noRetry true, and any higher index, reach the final branch.